Confirming a colour in the notification colour picker should update the whole position panel at once. The preview dot should show the picked colour fully opaque. The panel's notification colour should take the new RGB but keep its stored opacity. The opacity bar should be tinted with the same RGB at full opacity, and the result should be saved. Right now the OK path refers to things on the colour row and its click listener by names they do not expose, and confirming is also handled in a second place. The outcome is unreliable and confusing to maintain.

The OK branch in `ColorPickerListener` casts `colorDialogCallback.target` to `ColorPickerRow`. It then reads the row's `shadowDotView` and `colorGridAdapter` and the click listener's `positionPanel`. As far as I can tell, the row holds its preview dot as `preview` and its answer receiver as `result`, and `ColorClickListener` keeps its panel as `owner`. That is the field it already uses for `selectButton`. So this branch does not line up with the classes it talks to. Separately, `ColorClickListener.onColorResult` also rewrites `owner.notificationColor` with the old alpha and calls `saveColor`. The same colour update therefore lives in two places.

I want one path only, and it should be this listener, since it already does everything on OK. It paints the preview dot opaque with `setAlpha(255)` and invalidates it. It keeps `Color.alpha` of the stored colour and replaces the RGB. It tints the opacity bar with the RGB OR'd with 0xFF000000. It calls `saveColor` after `notificationColor` is updated, so the saved value carries the new RGB. So I point the branch at `preview`, `result` and `owner`. I drop `onColorResult` from `ColorClickListener` and remove the method from `ColorResultListener`. That interface becomes a marker for where the row hands its answer. I could have kept `onColorResult` and called it from here, but it would not handle the preview or the seek bar tint. Keeping both invites the two to drift apart.

`opacitySeekBar` is a `DrawerSeekBar`, which needs a `setSeekBarColor` that forwards to its inner seek bar, so I add that. The worked case in the comments is a good test target. A stored 0x80112233 with a picked 0xFF445566 should give a panel colour of 0x80445566, a bar tint of 0xFF445566 and an opaque preview paint, and the saved preference should hold the new colour. Other callers of `onColorResult` probably do not exist, but I still need to check before removing it.